Callers now need to hand the bookings repository a pass that was just booked, or passes looked up by id. Today there is no way to do that, so the upcoming passes list keeps showing stale data until something else reloads it. After a booking or a lookup, the upcoming list should refresh and include the new pass.

The repository reads everything from the service. getBooking asks queryProvider and maps the result, returning empty on a 404. The paged lists come from PassesSource factories keyed by a ParkwhizBookingsGetType. Nothing is stored locally. The payment presenter wants to chain saveBooking(booking).andThen(Single.just(booking.bookingId)), and the retrieve flow probably wants to hand over the passes it found. So the repository needs Completable-returning saveBooking and setBookings. I could add a local cache or table to write them into, but the passes belong to the service, and a second copy would only drift from what the paged source loads. What the caller actually needs is for the upcoming list to show the new pass. So both methods only invalidate the existing upcoming source, which makes it reload from the service. The booking arguments go unused.

I'm wrapping the call in Completable.fromAction so the invalidation runs only on subscription, and on whatever scheduler the caller subscribes on. The payment flow subscribes on IoScheduler, so invalidate() would run off the main thread; I should check that upcoming.invalidate() tolerates that. A test should pin down three things: subscribing triggers exactly one invalidation of the upcoming source, merely building the Completable triggers none, and the Completable completes so andThen emits the booking id.